The showcase overlay misbehaves on some layouts. After it is displayed it does not report itself as showing. The check for whether the tooltip content fits above the target misjudges the space near the top of the screen. Taps on the highlighted target are missed when the overlay is not at the screen's origin. All three should work reliably.

There are three separate problems. First, the show path adds the component to parentViewGroup at index 1 but never sets isShowing. Anything that reads that flag, probably to avoid showing twice or to decide whether to dismiss, sees the wrong state. I set it right after addView succeeds. Second, spaceAvailableTop subtracts contentView.height and contentTopSpace from targetRect.top and compares the result with usableScreenRect.top from getWindowVisibleDisplayFrame. targetRect is probably measured in a frame that is offset from the window frame by the status bar. Adding getScreenStatusBarHeight() to the needed space brings the two into the same frame. I should check how targetRect is filled to confirm that offset.

Third, the hit test takes the target's getLocationOnScreen result as raw screen coordinates. The touch coordinates are probably local to this view. So when the showcase does not sit at screen (0,0), for example below a status bar or inside a window with insets, the rectangle is shifted and taps miss. I could switch to the event's raw coordinates instead. Subtracting the showcase's own on-screen location keeps the existing comparison and its inclusive edges unchanged. A test should tap the exact target edges with a non-zero overlay offset. It should also check the top-placement decision just at the status-bar boundary.